The helper that forces a `when` to be handled exhaustively is used inconsistently across the app. Some call sites write it as a property (`.getExhaustive`) and others as a function call (`.getExhaustive()`), and the `get` prefix reads awkwardly. Every call site should use one clean form, `.exhaustive`, imported from `com.tellarix`, while still failing to compile when a sealed subtype or enum value is left unhandled.

In this adapter, `getItemViewType` switches over `SecretSettingsFirmwareItem.Header` and `Body`, and `onBindViewHolder` switches over the holder type with an `else` that throws. Both `when` blocks end in `.getExhaustive`, imported from `com.tellarix`. Other call sites use `.getExhaustive()` with parentheses, so there are two spellings of the same idea. The shared helper is probably moving to a property named `exhaustive`, so every reference has to follow, including the import line. This file only needs its import switched and both suffixes renamed, keeping the property form. I keep the trailing-suffix pattern rather than moving to assigned `val`s or sealed-only checks because the rest of the codebase already relies on it.

The bind `when` has an `else` branch, so the suffix there changes nothing beyond naming. In `getItemViewType` it still acts as the compile-time guard. Comments in other files that mention the old name should be updated too. There is nothing to test at runtime. The check that matters is that the project compiles with no leftover reference to `getExhaustive` anywhere, which I will confirm with a project-wide search.